The comment test in CommentJobsTest starts the app itself, taps the "市足球队主场两比一取胜" headline, waits, and takes the next screen. Other tests need to reach a news detail page the same way. The test should reach that page through the one shared way of opening a news detail from home, so this step is written once and stays consistent across tests.

Right now readPostReplyAndDeleteComments does four things before it gets to the comments. It calls AppLauncher.startApp(60_000), then uses PoliticalJobsTest.click on the home screen with the headline text, then AppLauncher.settle(1500), then Screens.next() to get the detail activity. The news-detail tests probably already have a way to open an article from home. Copying these four lines again invites drift, for example different settle times or a different start timeout. I'll import DetailJobsTest and replace the sequence with DetailJobsTest.openFromHome("市足球队主场两比一取胜"). That helper has to exist and be reachable from this package, so I still need to check it.

The rest of the test stays as it is. It taps img_btn_commont_viewer while logged out, expects the login screen, and logs in with the stub account. The PoliticalJobsTest import may still be needed further down, so I won't remove it without checking. The test still has to prove that it lands on the detail activity and not on home.